The Dagger provider classes for editor and media views use an opaque null-check helper, f.a.f_2.c, and implement an unclear f.a.c interface. That makes them hard to read and maintain. They should use Dagger's standard null precondition and drop the opaque interface. Behaviour must not change.

TimelineProvider has one static method, provideTimeline. It calls instance.provideView(view) only for its effect, null-checks the fragment with f.a.f_2.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns the fragment cast to EditorTimelinePresenter. The class also declares that it implements f.a.c<EditorTimelinePresenter>. It is unclear what that interface is, and it declares no instance methods to fulfil it. Sibling providers such as PickupProvider, EditorActivityProvider, EditorDependencyFactory and the media providers follow the same pattern, so they should all move together.

I will replace the helper with dagger.internal.Preconditions.checkNotNull and keep the same message. I will also drop the implements clause and keep the class a plain holder of its static method. The call order stays the same: the module call first, then the check, then the cast. Before removing f.a.c, I still need to check that nothing else depends on these classes as that type. A test should pin down that a null fragment still throws with the same message, and that a non-null fragment comes back as the same instance.